Shared helpers have been renamed. EventBundleBuilder now exposes its payload as `params`, and BarcodeResult now holds the scanned value in `valor`. This fragment still uses the old field names, so it no longer compiles against them. The fragment should build again and behave exactly as before.

The fragment reaches two fields that have been renamed elsewhere. The first is in the error branch of the ticket lookup. The builder comes from EventTracker.buildConsultItemResultEvent, and the fragment writes "usou_placa" as null into the builder's bundle field before calling trackPaymentEvent. The second is in onBarcodeLido, which reads result.codigo as the barcode string. Both names now fail to resolve. ConsultaTicketFragment, PagarTicketListener and CupomClickListener are being moved to `params` in the same way, so I'm following that convention rather than adding accessors or keeping the old names as aliases.

The edits are purely mechanical. The explicit null for "usou_placa" stays, because this lookup is by ticket number. The scanned string still passes through the same null and empty check before any query is started. I should grep for any remaining `.bundle.` or `.codigo` uses on these types. A quick check should confirm two things: the failure event still carries usou_placa as null, and a scanned barcode still reaches the ticket query unchanged.